The naming-service requests in NSLookup declare each HttpRequest as null and then assign it on the next line. This adds noise to an already awkwardly formatted file. The request should be built where it is declared, with no change in behaviour.

In NSLookup, three places build a request to a naming server: the fetch that loops over servers with a remote time parameter, the report that posts a body, and the single fetch with remote=0. In each, `req` is declared as null and then assigned `HttpRequest.post(url)` on the next line. The null assignment has no effect, because nothing reads `req` before it is overwritten. Keeping it suggests the variable might be null later, and that misleads readers and static analysis. The fix is to initialise `req` directly from `HttpRequest.post(url)` at the declaration.

I am keeping the rest the same. In the report path, `req` is still reassigned from `bodyText(data)`, so it stays a non-final local. The `res = null` plus try/catch pattern also stays, because there the null is actually meaningful when `send()` throws. This is purely a refactor, so no new test is needed. Existing behaviour for fetch, report and the error handling should stay unchanged.